The view binding classes look up child views through `kotlin.ResultKt.findChildViewById`, and the Kotlin runtime's `ResultKt` is not where a view lookup belongs. The binding classes should use the standard AndroidX view binding helper so they build and behave like normal generated bindings.

Right now `ManageProfilesActivityBinding.bind` imports `kotlin.ResultKt` and calls `ResultKt.findChildViewById` to find the `android.R.id.list` ListView and the `R.id.toolbar` Toolbar. `ResultKt` is the Kotlin stdlib's Result facade, so this call depends on something other than the view binding library and probably does not resolve there. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings normally use, and the controller profile binding already imports from `androidx.viewbinding`. So I swap the import and the call target. I don't write a local lookup loop, because the library helper already exists.

The null checks, the cast types and the `id` bookkeeping for the missing-view error stay as they are. The platform `android.R.id.list` id still goes through the same helper. The same swap has to happen in every binding that uses `ResultKt`: the controller profile binding, the netplay client and server dialogs, and probably others. I should grep for any remaining `ResultKt` use. A test should inflate each layout and bind it without error. It should also check that a layout missing the toolbar reports the `toolbar` resource name.